In the cart-count dialog, the horizontal list of item thumbnails gets the wrong height. Its height is meant to be capped at 110 (scaled through b_2.h) and otherwise shrink to fit its content, but it does not size that way. The list should wrap its content, up to that cap.

Right now the RecyclerView built for cartCountResult.itemList gets FrameLayout.LayoutParams whose height argument is the result of View.MeasureSpec.makeMeasureSpec(b_2.h(context, 110), AT_MOST). That is a packed measure spec, not a layout dimension. The AT_MOST mode bit is the sign bit, so the int is negative and the parent reads it as neither a pixel height nor MATCH_PARENT or WRAP_CONTENT, rather than as "at most 110". That is why the list's height comes out wrong.

The AT_MOST cap belongs at measure time. I'll make the RecyclerView an anonymous subclass that overrides onMeasure and passes super a height spec of makeMeasureSpec(b_2.h(context, 110), AT_MOST). The layout params height then goes back to WRAP_CONTENT. I'll keep the width branch, the gravity and the horizontal LinearLayoutManager as they are. I prefer this to a fixed 110 height because short items should still shrink the list. One catch: the override ignores the parent's height spec entirely, so the list can exceed a parent shorter than 110. A test should check that the measured height never exceeds b_2.h(context, 110) and equals the content height when the items are shorter.